The contact-loading query in ContactApi relies on a sort-key name that is not the documented public one, so the code may not build against the SDK or may not resolve the column. Contacts should load reliably, ordered by their primary sort key, with each contact's sort key still read.

The query on Contacts.CONTENT_URI asks for _ID, PHOTO_ID, HAS_PHONE_NUMBER, DISPLAY_NAME and Contacts.SORT_KEY. It orders by SORT_KEY ascending, then looks up sortKeyIndex with getColumnIndex on the same name. SORT_KEY is probably not among the public ContactsContract constants, so the file likely fails to compile against the SDK, or works only by accident. SORT_KEY_PRIMARY is the documented column for the locale-aware primary sort key, so I will use it.

The name appears three times: in the projection, in the sort clause and in the getColumnIndex call. All three must change together. If the projection and the lookup disagree, sortKeyIndex comes back -1 and reading it fails. I keep ascending order. The other columns and the moveToFirst loop stay as they are. Other references to Contacts.SORT_KEY elsewhere in the project still need a look. A test should check that the cursor returns contacts in ascending primary-sort-key order and that sortKeyIndex is not -1.